queryOrganizationInfoByUser returns each organization's bank name under the wrong map key, "bankNam". Callers that read "bankName" get null, so the bank name never appears. Each row should carry the decrypted bank name under "bankName", alongside "creditCode".

queryOrganizationInfoByUser builds its SELECT by passing "o.BANK_NAME AS bankNam" through MysqlAesUtil.getSqlTransformAesHavingAlias. The alias carries straight into the keys of the returned maps, so each row has "bankNam" instead of "bankName". The creditCode column is aliased correctly, which is probably why only the credit code showed up. The fix is to correct the alias text to "bankName". The helper presumably keeps the alias as given, and the sibling creditCode call already works that way. Renaming at the callers instead would bake the typo in. Any caller that worked around it by reading "bankNam" still needs a look.

The test should query by a user with a null type, just as the existing creditCode assertion does. It should then check that the set of "bankName" values equals "银行" plus each of the bank and branch codes. That confirms the key and that the value comes back decrypted.